A property group definition can be given a null owner, and nothing reports it clearly; the failure surfaces later and is hard to trace. A null owner should be rejected at once with a dedicated, readable MMM error that says the owner cannot be null.

The MMMExceptions resource bundle maps message keys to text like "MMM1092: Property {0} is not settable at the operator level…", and it ends with the ROLE_NOT_FOUND_MMM1090 and PropertyHelperNotSettableAtOpLevelExceptionMMM1092 entries. There is no message for a property group definition whose owner is null, so any check would have to reuse some unrelated key or throw an unlocalized exception. I add a key PropertyGroupDefinitionImplOwnerIsNullExceptionMMM1059 with the text "MMM1059: The owner of a property group definition cannot be null." It takes no placeholders because there is nothing useful to substitute. The last entry currently has no trailing comma, so it needs one before the new entry goes in.

The key name suggests the check belongs in a PropertyGroupDefinitionImpl class. That class probably needs to look the message up by this exact key and throw when the owner is null. I still need to check that MMM1059 isn't already used by another key elsewhere in the bundle. A test should pass a null owner and assert that the thrown message starts with "MMM1059:".